The profile screen fragment does not compile against the Glide, RxJava and CompositeDisposable libraries the project builds with. Its avatar loading, company list request and user data request call methods by single-letter names such as `a` and `b`, which those libraries do not provide. The fragment needs to call the libraries' real API so the project builds. Behaviour must stay the same: the avatar is circle-cropped with the same placeholder and error image, each request shows progress while it runs and delivers its result on the main thread, and each subscription is tracked for later disposal.

Right now the avatar loader chains `Glide.a(getActivity())`, then `.load(url)`, two single-letter calls that take `R.drawable.edit_head`, and another `.a(...)` that takes a `CropCircleTransformation`. The two request methods, `loadCompanyList` and `loadUserData`, chain `.b(Schedulers.b())`, `.b(AndroidSchedulers.mainThread())`, an `.a(...)` taking a `Consumer<Disposable>` that calls `showProgress()`, and `.a(AndroidSchedulers.mainThread())`, then `.subscribe(...)`. The `onSubscribe` consumers end with `disposables.a(disposable)`. It is unclear why these names are single letters, but the libraries do not declare them, so none of this compiles.

The tricky part is that one letter does not map to one method. On the Glide builder, `.a` takes a drawable in one place and a transformation in another. In the Rx chain, `.a` takes a `Consumer<Disposable>` in one place and a scheduler in another. So I have to work from argument types and the comments that already sit beside the calls. The fragment's comment says the same drawable serves as placeholder and error image and that a circle crop is applied. That gives `.placeholder`, `.error` and `.bitmapTransform`, with `Glide.with` at the start. For Rx, the schedulers passed to `b` become `subscribeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`, the progress consumer becomes `doOnSubscribe`, the final scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and `disposables.add` takes the subscription. The `subscribe` calls and the `accept` overrides already use real names.

I map each call one to one and keep the operators in the order they have now. I am not restructuring the chains here. Stacking two `subscribeOn` calls is worth a separate look, because only one of them decides the thread the request subscribes on. The same kind of renaming is needed in other screens too, including personal data, authorize detail and change password. The same table applies there, plus `accept`/`run` for overridden callbacks and further names such as `into`, `centerCrop`, `crossFade`, `onOptionsSelect` and `setLayoutRes`, so the mapping should stay consistent across them.

A test should first confirm the build succeeds. Then, on the fragment, it should check that the avatar shows `edit_head` while loading or on failure and comes back circle-cropped. Both requests should show progress and then hide it on success and on error. Each subscription should end up in `disposables`, with the container created lazily when it is null.